The offer list adapter still calls helpers that the rest of the ad list code has moved away from. It loads the play-icon bitmap for play-type 16 offers through the old `ImageLoader` in `cores`, and it reads the font scale through `ScreenScale.getFontScale()`. The other list adapters and the offerwall layouts now take bundled bitmaps from the v2 resource manager and take sizing from `ScreenScale.getScale()`. This adapter should match them, so that it compiles against the shared helpers and sizes and draws its rows the same way the other lists do.

Right now the adapter loads `com/igaworks/adpopcorn/res/ic_play.png` with `ImageLoader.loadAsset` whenever `offerPlayType == 16`, and it hides the icon for any other play type. It also uses `ScreenScale.getFontScale()` in two places. The constructor stores it in the `fontScale` field. In the status-text branch, a reward point string of 9 or more characters is sized at 20 times that scale in pixels, and a string longer than 7 characters is sized at 22 times it. In the sibling adapters, in `OfferwallListLayout` and in `OfferDialog`, the same ic_play and ic_back assets come from `APResourceManager.getBitmapResource(context, path)`, and text sizing in the sibling adapters uses `ScreenScale.getScale()`. This file is the one still out of step.

The fix is to swap the `cores.ImageLoader` import for `com.igaworks.adpopcorn.v2.common.APResourceManager` and load the play icon through `getBitmapResource` with the same asset path. I also want to replace both kinds of `getFontScale()` call with `getScale()`. I'm keeping the existing control flow: the play-type 16 check, the `GONE` branch, and the thresholds of 9 and over 7 characters with base sizes 20 and 22. That way only the source of the bitmap and of the scale factor changes. I'm not adding a null check on the bitmap here, unlike `OfferwallListLayout`. `setImageBitmap(null)` just clears the view, so a missing asset still leaves the icon blank rather than crashing, but that deserves a quick look. Text may change size slightly if `getScale()` and the old font scale return different values. That is intended, because it lines this adapter up with the others.

A test should check two things. A play-type 16 row should show the icon from the resource manager, and a reused row with another play type should hide it. Reward strings of lengths 7, 8 and 9 should produce no override, 22×scale and 20×scale respectively, using `ScreenScale.getScale()`.